On the registration screen, leaving it while the phone-registration request is in flight, or while the countdown is running, can crash the app. A late network callback or timer tick touches an activity or views that are already gone. Leaving the screen should never crash, whatever is still pending.

Today the registration callbacks cast getActivity() to LoginActivity and call dismissLoading() with no check. This happens in both onError and onResponse of registWithPhone. If the user backs out before the response arrives, the fragment is detached, getActivity() returns null, and the call throws. The fragment also keeps a handler and a timer named time, which is probably the verification-code countdown. Nothing stops either of them when the view is destroyed, so they can keep posting updates to views that are gone.

I'll override onDestroyView to clear all pending handler callbacks and messages and to cancel the timer, with null checks on both, before calling super. In the network callbacks I'll guard on getActivity() being null. In onError I just skip the dismissal. In onResponse I return early, because everything after it builds a bundle and probably navigates. The request itself is not cancelled; I only ignore its result. A test should destroy the view mid-request and mid-countdown, then fire both callbacks, and assert that nothing crashes.